The network interceptors, IdentityTokenInterceptor included, are written against opaque types (v_2, v_2.a_2, z_2, b0_2) from a package called bq. That hides which HTTP library they work with and makes them hard to read or maintain. They should refer to the real OkHttp interceptor, chain, request and response types.

Today IdentityTokenInterceptor implements v_2. Its intercept takes a v_2.a_2 chain and returns b0_2, and addIdentityHeader takes and returns z_2, setting the "Identity" header through request.i().g(...).b(). Going by how they are used, these bq names probably correspond to okhttp3.Interceptor, Interceptor.Chain, Response and Request. Swapping them for the okhttp3 imports makes the class say what it works with. The member calls (chain.d(), i(), g(), b()) stay untouched, so the header logic and the "accounts" path check behave as before.

The same swap is needed across the other interceptors. AuthTokenInterceptor, AuthInterceptor, LocaleHeaderInterceptor, OpenIdRedirectInterceptor, HeaderInterceptor, BehaviorInterceptor and UserAgentInterceptor all need it, and all of them also move AppBehavior to app.behavior. Those short member names still need a look to confirm they resolve on the okhttp3 types. A compile check of every interceptor is the main test. Beyond that, a test should confirm that the Identity header is added only when the request is forced or its URL path has an "accounts" segment.